Several Robolectric test classes each carry their own copy of a small polling loop that idles the main looper until a LiveData value appears. The free-reservation input check test is one of them. The copies differ in timeout, sleep interval and what they do when time runs out. I want this test to use one shared wait helper like the other suites, so the waiting behaves the same everywhere and is maintained in one place.

In this test class, the private waitFor loop idles the main looper through shadowOf, sleeps 20 ms, and repeats until the condition holds or about 10 seconds have passed. When time runs out it simply returns. The test then casts reservationInputLiveData or events to the expected type, so a timeout shows up as a confusing cast or null failure instead of a clear "timed out" message. The same loop, with small variations, sits in the reservation confirm test, the pharmacy search test and the mypage test. Other suites already have their own waitUntil versions that throw on timeout and use different deadlines and sleeps.

Instead of fixing each copy, I'm pointing this class at a shared helper in the authentication test package, the one the other suites now import. Both call sites, the valid coupon form and the rejected coupon, switch to it without any change to their conditions. Whether the shared helper throws on timeout, and what its deadline is, still needs a look at its definition. I shouldn't assume it matches the old 10 seconds.

Once the local loop is gone, nothing left in this file seems to use Looper or shadowOf, so those imports can go. Other files, such as the pharmacy test, keep their Looper import, probably for other uses there. No new test is needed. The existing two tests should still pass, with the server-checked FreeReservationInput handed on, and INVALID_COUPON surfaced through the Failure.